The application-layer integration tests each rebuild the same preparation by hand: the qualification address, the delivery type, a qualified candidate or party directorate, and a campaign bank account. Some copy it inline. Others reach into another test class's static helpers, so one test class depends on another. The copies have already drifted in their signatures and defaults. I want this common preparation in one place that every test extending the shared context can use, filled the way the screens fill it. Each test class should still supply its own distinguishing data, because all classes share one database per run.

Today the preparation is scattered. ContasBancariasTest has its own static qualificarCandidato with five arguments. Its contaCampanha takes an already-resolved Banco plus only agency, account number and source, and it has a banco lookup of its own. TelasPrincipaisTest builds a PessoaCandidato, an Endereco, an EntregaPrestacao and a ContaBancaria field by field. It also loops over recuperarBancos to find "001". ComercializacaoEventoTest builds its candidate inline but borrows endereco(entrega) and entregaParcial() from QualificacaoPrestadorTest. That cross-class borrowing is the clearest symptom: the helpers live wherever they were first needed, not where every test can reach them.

All these classes already extend ContextoAplicacaoTeste, which owns the shared Spring context and database. So the natural home is that base class, as protected static methods. I'd rather not create a separate utility class. The helpers need aplicacao(...), which the base class already provides, and static access fits the @BeforeClass methods that call them. I'll update the class Javadoc to say the common preparation lives here. It should also say that the data specific to each test (name, CPF, CNPJ, título, candidate number, account) stays in each test class, since the database is shared across the whole run and duplicate identities would collide.

The pieces are as follows.
- A general endereco(...) takes logradouro, number, bairro, CEP, UE code, phones and e-mail, and always uses the first tipo de logradouro from the list. It has two presets: a São Paulo address and an enderecoRio() with RJ CEP, municipality and phones.
- entregaParcial() returns the PRIMEIRA_PARCIAL delivery.
- novoCandidato builds an unsaved party-13 candidate in SP with the "endereco.fax" confirmation, which mimics the screen's blank-FAX prompt. It takes the cargo as a parameter.
- qualificarCandidato fixes cargo "6" and takes the address as a new parameter, so callers can vary it. It inserts the candidate and returns it re-read with recuperarPrestadorPorId, as the session holds it.
- novaDirecao and qualificarDirecao do the same for the party-13 state directorate in RJ. qualificarDirecao returns the inserted object without re-reading it.
- banco(codigo) looks up a bank by code.
- contaCampanha now takes the bank code, both check digits (nullable), the opening date as dd/MM/yyyy and the source, and always marks the account ELEITORAL.
- abrirContaCampanha adds the titular and inserts an OUTROS_RECURSOS account.

There are some edge cases. banco throws an AssertionError when the code is missing. That makes TelasPrincipaisTest's assertNotNull on the bank redundant, but harmless. novaDirecao walks recuperarTiposDirecoesPartidarias and keeps the last ESTADUAL match. If there were none, the órgão would stay null and the insert would fail there, which is acceptable for a test fixture. Because contaCampanha now takes DVs and a date, and both calls pass the same ones, the duplicate-account test in ContasBancariasTest still needs to override the account DV on the repeated one. It already does that after construction, so the "other DV" case survives.

Callers have to move to the new signatures. ContasBancariasTest drops its local qualificarCandidato and bank helpers and passes an address. It uses enderecoConsolacao(), which probably stays local to that class. It also calls contaCampanha with code strings. TelasPrincipaisTest and ComercializacaoEventoTest lose their inline builders and the now-unused imports. QualificacaoPrestadorTest's endereco/entregaParcial still needs a look: it can either delegate to the base class or be removed once nothing references it.

This is test-only refactoring, so the proof is that the existing suites still pass against the shared database. In particular, each class still qualifies its candidate with its own distinct CPF, CNPJ, título and number. The account tests also still see exactly one detentor and reject the repeated agency and account.